When the main map refreshes vehicles, a vehicle whose online status has changed since the last load keeps the wrong marker. A tractor that goes offline is moved to the offline group, but it still shows the online tractor icon. A combine that comes back online stays in the offline group with the offline icon, and its visibility still follows the offline preference. After a refresh, each vehicle's marker should have the icon, group and visibility that a fresh full load would give it. Otherwise the map misleads people about which machines are working.

On a refresh, VehicleMarkerUpdateTask finds the existing marker for each vehicle and moves it to the vehicle's last point. When the vehicle is offline and the marker is in workMarkers, the marker leaves workMarkers and is added to technicMarkers, and its visibility follows the offline preference. The icon is never touched, so it keeps the online tractor_24 bitmap it was created with. The online branch only builds a VehicleHistoryEntry. It never checks whether the marker is sitting in technicMarkers from an earlier offline state, so a vehicle that comes back online stays in the offline set with the offline icon.

I could drop the marker and build a new one whenever the status flips, which is what a full load does. That would mean repeating the creation path and keeping marker identity in sync with the search adapter and MarkerStateUpdater. It is simpler to update the marker we already have. In the offline branch, when the marker is removed from mapMarkers, I set its icon to tractor_24_off through FieldMapViewModel.createBitmapDescriptor. In the online branch, if technicMarkers.remove(marker) succeeds, I add the marker back to mapMarkers, set the tractor_24 icon and set visibility from the "pref_sho_technik_in_field" preference, negated, the way a full load does. Because the work is keyed on remove() returning true, a vehicle that was already online is left as it was.

Edge cases: a vehicle that comes back online with no new track should still move groups, so the test server serves a recent last point and expects vehicleHistory to end up empty. A vehicle that was already offline is left alone because the contains check fails. The context for the bitmap comes from AppContextHolder cast to MainActivity, the same source the full load probably uses, though I should confirm that. While I am here, the comment in MarkerStateUpdater is misleading: fieldId holds the vehicle id there, so I will correct it.

To test this, the shared MainScreenTest setup needs a way to serve altered sample data. I add an overridable dataFile() and a sampleDataWith helper that does text replacements and asserts that each search string is present. In MainLoadTest I start a second StandInServer whose data flips the tractor to offline and the combine to online with a last point at -60. I point the API URL at it, log in again so AuthHelper saves valid tokens, call loadVehicles with a completion flag, and wait until refreshing ends.

The test pins down group membership, visibility and the icon itself. Comparing icons needs real bitmaps, so the test runs in GraphicsMode NATIVE and compares the pixel at (12, 12) of the marker icon with the same pixel decoded from tractor_24_off or tractor_24. Tractor 100 must be in technicMarkers, hidden, and show the offline colour. Combine 101 must be in workMarkers and not in technicMarkers, visible, and show the online colour.